On the "What's new in 1.4" screen, tapping "Got it" disables the button and starts a download. If that download fails, the error is only printed, the button stays disabled, and the user is stuck on the screen with no way to retry. The database opened for the rebuild is also never closed, whether the download fails or succeeds. A record with no colors or no location names can also break the processing. The failure path should leave the screen usable and retryable. Processing should tolerate empty lists and release the database when done.

Right now gotIt_onClick casts the view to a Button and disables it so repeated taps don't start several downloads and rebuilds. The network callback's onError only prints the error. Nothing re-enables the button or puts back its text, so after a failed request the user can't try again. The db field is opened for the rebuild, but I don't see it closed on either the error path or after the processing loop.

I'll keep the disable-on-tap behaviour, since it really does prevent duplicate work. In onError I'll close db, then restore the button. The anonymous listener only gets the error, so I'll store the button and its current text in fields when the tap happens. That also keeps the button's original label available in case it is changed elsewhere while the work runs, which probably needs a check. I'll also close db once the loop over the JSON items finishes, before the preferences flag is written. That way it's released on success too, even when some items were skipped. I need to make sure nothing touches db after that point, and that a retry reopens it rather than reusing a closed handle.

Separately, trimming the trailing ";" calls substring with length() - 1 unconditionally. For an item whose colors or locationNames came out empty, that index is -1 and substring throws. Guarding each trim with isEmpty fixes it. Tests should cover three cases. A failed request re-enables the button with its original text. A retry after failure works. An item with empty colors or empty location names is written without an exception.